The homework view files import resource holders such as IdRes2, LayoutRes2 and StringRes2 as top-level names in the m_homework package. They should take these from the module's generated R class instead. This keeps the existing short names in the code and gives one real source of resource IDs.

Right now this view imports IdRes2, LayoutRes2 and StringRes2 as if they were separate declarations in com.bytedance.ep.m_homework. The code below uses those short names to reach ids, layouts and strings. The other homework files and the m_teaching_share files use the same pattern with ColorRes2, DrawableRes2, HomeworkStyleRes, styleable names and the unsuffixed StringRes and LayoutRes. I don't want to rewrite every call site to use R.id and similar. Kotlin's import-with-alias lets me bind R.id, R.layout and R.string to the old names, so the code inside each file stays the same.

I need to check that each alias points to the matching R nested class. id goes to IdRes2, layout to LayoutRes2, string to StringRes2, and the same holds in the sibling files for color, drawable, dimen, style and styleable. Any leftover top-level holder declarations probably need removing, or they will clash in meaning. A successful compile of every affected module is the main check. A simple inflate of this view would confirm the layout and strings still resolve.